The notification binding classes, including the one for the expanded chat notification, find their child views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is or whether it matches the standard view binding lookup. I want these bindings to use the lookup that the androidx view binding library provides, so they rely on a known, maintained dependency instead of an odd in-project class. Every view should still be found, and a layout that is missing a required id should still fail the same way.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are `button_layout`, `content`, `multi_text_layout`, `small_image`, `title`, the four `tv_chat_*` text views, `tv_dismiss` and `tv_submit`. The root itself is not looked up: it is cast directly to `RelativeLayout` as `notificationRoot`. The lookup logic is sound. The issue is where the helper comes from: `unnamed.ViewFinder` is an unclear class, and I would rather not depend on it.

The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)`, which serves this purpose. It is generic in its return type, so the typed local assignments in this class compile without casts, just as they do now. I am swapping the import and the call sites rather than fixing up or renaming `ViewFinder`, because keeping a private copy of library behaviour is the very thing I want to get rid of. I am also not inlining `rootView.findViewById`. The library helper probably searches only beneath the root, and a direct `findViewById` could subtly change what gets matched. The surrounding structure stays exactly as it is: the null checks, the `break missingId` path, and the root cast.

The same swap is needed in the other notification bindings: order address dropoff, the two-image expanded layout, cross sell, and probably more. Some of those keep explicit casts such as `(LinearLayout)` around the call. Those casts remain valid against a generic return, so I will leave them alone rather than widen the change. Once nothing references `ViewFinder` any more, it may be removable, but that still needs a look across the project. I also need to confirm that the viewbinding artifact on the classpath is a version that actually provides `ViewBindings`.

A test should inflate `notification_chat_expanded` and check that `bind` returns a binding whose fields are all non-null and point to the views carrying the expected ids. A second case should bind a layout that lacks one of the required ids. It should confirm that the same missing-id failure path still triggers and reports the id that was absent.